The example program starts the game host and prints the registered blocks and items plus the burn times of the fuels, but it tells you nothing about what the mod shows in JEI. Nobody can see from it which information pages exist or how the machine recipe categories present their recipes without launching a full client. The example should also list each JEI information page with the stacks it belongs to and the first line of its text. For every recipe category it should give the title, size, catalyst and recipe count, and the first recipe laid out slot by slot with what gets drawn.

Right now `main` calls `GameHost.start()` and throws the result away. It prints the block and item registries and loops over a fixed array of fuels to show burn times for smelting. The host probably already holds a JEI runtime, since the new test reaches it through `host.jei`: its `informationPages`, its `categories` map, and helpers for recipes, catalysts, layout and drawing. So I keep the returned `GameHost` in a local and read from that runtime, instead of starting a second host or calling the mod's JEI plugin myself. That way the example shows the same state the test checks.

Information pages are simple: for each `JeiRuntime.InformationPage` I print its ingredients and `text().get(0).getString()`. That assumes every page has at least one line, which should hold for the pages the plugin registers. Categories need one wrinkle. `categories.values()` gives `IRecipeCategory<?>`, and I have to pass a recipe from `getRecipes` back into `layOut` and `draw` with the same type. A small generic helper `printCategory<T>` captures the wildcard, so no cast is needed. For each category I print the title, `getWidth()` x `getHeight()`, the catalysts from `getCatalysts`, and the recipe count. Then I print each `LaidOutSlot`'s role, x, y and stacks for the first recipe, and finally what `draw` reports as drawn.

The edge case is a category with no recipes: `recipes.get(0)` would throw. The test expects recipes in every category (crushing reports 37, for example), so I leave that call as is rather than add a guard. The test pins down the same facts in detail: which stacks carry which translated page text, and for each category its title, catalyst block, recipe count and slot coordinates. The example only has to show them readably.